The log-sheet form's loader expects the patient repository to provide ways to fetch a patient's confidential record, their latest CBS entry, and a single prevention log-sheet entry by id. The repository has no such entry points today, so the form can't load its data. It should.

The repository already reads the pieces the form needs. getConfiByPid looks up the confidential record via confiDao().findByPatientId, getLatestCbsByPid returns the newest CBS entry, and getPreventionLogSheetById fetches a single log-sheet row. The loader in the UI layer (LogSheetLoadCoroutine) calls them by other names: fetchConfi, fetchCbs and fetchListItem. That mismatch is the whole gap. I could rename the existing methods or change the loader's call sites. Renaming probably breaks other callers of the get* names, and I'd rather not touch the loader's contract in this pass. So I'll add thin suspend wrappers that delegate straight to the existing functions and keep the loader's names.

Because the wrappers only forward, nullability carries over unchanged. A missing patient or id still yields null, and the loader has to handle that. The loader side and its wiring to this repository still need a check. A test should confirm that each wrapper returns exactly what its underlying getter returns, including the null case.